Sprint-charged attacks have their tuning numbers scattered as literals. The damage handler hard-codes 50 as the full sprint-charge length in two places: the charge-progress calculation and the "fully charged jump attack ignores armor" check. The jump code already uses the shared sprint-tick limit, and it hard-codes its own 0.2 target sprint speed. If the charge length or target speed is retuned in one spot, the others silently drift out of sync. I want each of these values defined once at class level and used everywhere, with no change in how attacks behave at the current settings.

The jump branch on the client already computes progress as sprint ticks over MAX_SPRINT_TICKS. It first copies the field into a local `sprintTicks` that shadows it, which adds nothing. A few lines later it declares a local `targetSprintSpeed` of 0.2 and divides it by the player's MOVEMENT_SPEED attribute to get `speedAdjustment`. The damage handler reads ticks from Hypercombat.SPRINT_TICKS and declares its own `maxSprintTicks = 50`. It subtracts a 10-tick delay from that to get `remainingTicks`. Then the armor-ignoring check compares `sprintTicks == 50` directly. So the same idea, "full charge", is spelled two or three different ways in one class.

I'll add a class-level TARGET_SPRINT_SPEED constant holding 0.2 next to MAX_SPRINT_TICKS. The jump code will use it in place of the local. In the damage handler, both the `remainingTicks` computation and the full-charge equality check will use MAX_SPRINT_TICKS. I'll also drop the shadowing local and read `this.sprintTicks` directly. I'm not folding `delayTicks` into a constant, because only this handler uses it. Promoting it would widen the change for no sharing benefit.

The one real risk is that MAX_SPRINT_TICKS might not equal 50. In that case the damage progress curve and the armor-pierce threshold would quietly change, so I need to confirm its value before relying on "no behavior change". The armor check uses exact equality. If whatever fills SPRINT_TICKS doesn't clamp at the limit, a player could overshoot it and miss the bonus. That is unchanged from today, but it is worth a look in the code that writes the map. A test should pin down three things. First, a jump attack at exactly the maximum ticks ignores armor on a bare-headed zombie, skeleton or piglin, while one tick short does not. Second, damage progress is 0 at or below the delay and 1 at the maximum. Third, the jump velocity scaling is unchanged for a given movement speed.